The image-grid click listener for moments posts refers to its collaborators through opaque names. It implements BaseQuickAdapter.d_2 and builds the viewer config with t_2 and d_2 from the f.B.a and f.n.a.c packages. A reader cannot tell which library types these are, or that they are an item-click callback, an image-viewer config and a Glide loader. I want the listener to use the libraries' real, readable type names. Behaviour must stay exactly as it is: tapping a picture still opens the viewer at that picture.

Today FriendsImageClickListener implements BaseQuickAdapter.d_2. Its a(adapter, view, position) method builds a config through t_2.a(). It feeds that config a loader from d_2.a(...) using the adapter's application context, then sets picList, the tapped position and the grid's R.id.ivCover target. It passes the result to the fragment's helper and calls h(). The calls themselves are fine. The problem is that the imported names say nothing.

I'll switch the imports to com.hitomi.tilibrary.transfer.TransferConfig and com.vansz.glideimageloader.GlideImageLoader. I'll implement BaseQuickAdapter.OnItemClickListener and update the override comment and the inline comment to match. The method chain keeps the same calls, a, c, d, a(recyclerView, R.id.ivCover) and h, so only the type names change. I'm not renaming the methods, because the rest of the project probably still calls them by these names, and renaming them would spread the change much wider.

The sibling listeners need the same treatment so the names stay consistent. That covers FriendsMaterialItemClickListener, FriendsImageClickListener2, the MZBannerView banner listeners (which move to BannerPageClickListener) and SortCategoryClickListener. It still needs a look whether the adapter classes that register these listeners expect the new interface names. A test should confirm that tapping position N opens the viewer on the N-th entry of picList, built with the application context.